The message list item view no longer compiles after the SDK library packages were reorganized. DrawableLoader, SdkConfig and DimenUtil now live in different packages. CodecUtil's decode now signals bad input with Base64DecoderException instead of CodecException. The view needs to build against the new layout, and it should still log a warning and carry on when a message's content fails to decode.

MsgListItem still imports DrawableLoader from core.widget.res, SdkConfig from lib.config and DimenUtil from lib.util.ui. Those types have moved to core.widget.drawable, lib.common and lib.util.display. The class also catches CodecException around CodecUtil.decode in both parseTipsContent and parseTipsAction. Since decode now declares Base64DecoderException from lib.util.security, those catch clauses no longer match the checked exception, and the build fails.

The fix is mechanical: point the three imports at their new packages and change both catch clauses to Base64DecoderException. I am not adding a shim or an alias in the old packages. The move is project-wide, and sibling views such as the auto-loading footer get the same import rewrite, so consumers should follow the new structure.

On a decode failure, each method still keeps the raw content string, logs a warning through SdkLogger and continues into the JSON parsing. That behaviour stays the same. ColorUtil still imports from lib.util.ui, and I need to check that it really has not moved. I should also search for any remaining references to CodecException or the old packages elsewhere. A useful test feeds parseTipsContent a string that is not valid base64 and checks that it logs the warning rather than throwing, then confirms that valid encoded content still parses.